The SDK's dialogs, activities and views still wrap every `findViewById` lookup in an explicit cast such as `(ProgressBar)` or `(TextView)`. These casts are now redundant and the IDE and lint flag them. The view setup should read cleanly with no warnings and the same behaviour.

In `FroceUpdateProcessDialog`, `mDownloadProgress` and `mPackageSize` come from `findViewById` with an id resolved by name through `ResourceUtils.getId`, and each result is cast by hand. Since API 26, `findViewById` on `Dialog`, `Activity` and `View` is generic and infers the return type from the assignment target. That makes these casts pure noise, probably because the project's compile SDK was raised at some point. I should still check that it targets 26 or above, or the code will not compile once the casts are gone.

Runtime behaviour stays the same. A view whose type does not match its field still fails with a ClassCastException at the assignment, and a missing id still yields null. I am applying the same cleanup everywhere rather than only here: the other dialogs, the certification views and the tip and certification activities, plus any remaining casts elsewhere. The build compiling and the casts no longer being flagged is the check. Beyond that, the existing screens just need to still inflate and bind correctly.